The composable lambdas for the account dialogs and bars return their unit result through an obscure value, y2.z_2.a. Code elsewhere that compares against Kotlin's standard Unit can be confused by this. Every such lambda should return Kotlin's own Unit value, consistently across the codebase.

Right now DialogLambda.h casts composerArg to M.r_2 and changedArg to Number. It then switches on its kind to draw a title, text or icon, and finally returns y2.z_2.a. The doc comment promises the same value. What that field is remains unclear from the name alone. Callers written against the Kotlin function types probably expect kotlin.Unit.INSTANCE. Leaving a look-alike sentinel here would break identity checks and make the code harder to read. I'll import kotlin.Unit and return Unit.INSTANCE. I'll also update the comment so it keeps matching the code.

The same swap applies to every lambda and restart class in the project: AppClickAction, NoOpAction, the *Restart classes, AccountScreenLambda and others. AccountScreenLambda also moves its M2.l_2.f null checks to Intrinsics.checkNotNullParameter. Whether y2.z_2 still has other users needs a look. A test should invoke h with a valid composer and check that the result is the same object as Unit.INSTANCE. The casting and drawing behaviour stays as it is.